The collect pager activity is hard to read and review. Leftover names such as collect1, msgg, bitmapName1, yourshortlink and roomList say nothing about what they hold. A String holding share text is called context, and onPageScrollStateChanged names its argument position. There are unused locals kept quiet with @SuppressWarnings, a redundant string concatenation, a "? true : false", a doubled getApplicationContext(), and a comment on the offscreen page limit that describes the wrong pages. Please tidy this up, and the same kind of clutter in the sibling activities and threads, without changing any behaviour.

This activity works, but it is full of small noise that makes every later change harder. In four places, getCollect is called and its result is stored in a List<Collect> named list under @SuppressWarnings("unused"). The comment on getCollect already says the returned list is always empty and that callers want only the toggle side effect. Keeping a dead local and suppressing the warning hides that intent. Calling getCollect as a bare statement says the truth directly. The HORIZONTAL and VERTICAL branches also copy viewpager.getCurrentItem() into j and k just to index pagerlist once, so I can inline those.

Naming is the next problem. In the share method, the item's text sits in a String called context, which reads like an Android Context inside an Activity. I am renaming it to content, including where it goes to ShareContentCustomizeDemo. The line that appends "" to it does nothing. It runs right after replaceAll, which has already dereferenced the string, so at that point the value is a non-null String and the concatenation changes nothing. Dropping it is safe. In the page-change listener, collect1 becomes item. onPageScrollStateChanged gets state as its parameter name, because the listener passes a scroll state there, not a position. The save thread gets bitmapName and msg in place of bitmapName1 and msgg. Two catch blocks each declare their own msg, which is fine because each lives in its own block scope. In getCollect, roomList becomes collects. The yourshortlink locals in the copyright and both save-button paths are not short links at all; each is the current Collect, used once, so I chain the getter instead of naming it.

A few expressions simplify without any change in meaning. checkDB != null ? true : false is simply checkDB != null. getApplicationContext().getApplicationContext() returns the same application context as a single call, so the orientation read stays the same.

The comment above setOffscreenPageLimit(1) needs a real correction. A limit of 1 keeps one page alive on each side of the current one, not the two pages before it. So the sentence should say the current page and its two neighbours. Whatever onDestroy actually frees probably lines up with that, and I want to check it while I'm there so the comment stays true.

I am choosing pure renames and inlining over anything broader, such as making getCollect return void or merging the two nearly identical save-button branches. Keeping this pass strictly behaviour-preserving makes it easy to review. Changing getCollect's signature would touch every caller and its contract, which is better done on its own. The same kinds of cleanup apply across the project: the album and end-page names in PagerActivity plus its stray double semicolons, the intent and URL names in WebViewActivity, the collects rename and boolean simplification in CollectListActivity, the declare-then-assign JSONArray in the two list threads, and the i--; i++ pair in ActivityManager that cancels itself out.

Since nothing should behave differently, testing means confirming parity. Rotating between portrait and landscape on the pager should still toggle the collect state for the current item exactly as before. Swiping pages should still update the title, the counter in "n/total" form and the author span. Sharing should still cut long text the same way and pass the same text to the customize callback. Both save buttons should still download the current item's URL, and a failed download should still report SAVE_IMAGE_FAIL. The database-existence check should return the same boolean for a present file and a missing one.